The lottery/points activity carries leftover noise from older API versions, and the withdrawal request is built with an extra trailing argument on every parameter put. The activity should read more cleanly and use the simpler parameter-put form for the Alipay account, amount and real name sent to the cash-out endpoint. It also has redundant casts that newer SDK and helper signatures no longer need. The goal is the same runtime behaviour: the same saved token is loaded, the same dialog fields are read and the same request goes out, with less clutter.

Right now `initView` casts the result of `SharedPreferencesHelp.getBean("tokenBean")` to `TokenBean`. In the withdrawal dialog, the `findViewById` calls on `dialog_center_edit_layout` for the money, account and name fields are cast to `EditText`. When the user confirms, `HttpParams.put` is called for "aliPay", "num" and "realName" with an extra `new boolean[0]` argument. The casts are probably leftovers from before `findViewById` became generic. The helper's `getBean` probably returns a generic type too. I still need to check that signature, because dropping the cast only compiles if it infers `T` from the assignment target.

The `new boolean[0]` argument looks like the varargs `isReplace` flag on `put`. An empty array means no replace option is passed, so calling `put(key, value)` should resolve to the same behaviour. I'll confirm that an overload taking just a String key and String value exists, and that with no flag it appends as before rather than replacing. The three keys don't clash, so either way the request body should be the same. I'm keeping the `LinearLayout` cast on `dialog_center_edit_layout`, because that field's declared type may not be a `LinearLayout`.

I'm not renaming or restructuring anything else. The URLs, callbacks and the `trim()` on the name stay as they are. There's little logic to test. A manual check would open the cash-out dialog, fill in all three fields and confirm the request to `wallet/toCash` carries aliPay, num and realName with the same values as before. I'd also confirm the token still loads in `initView`.